The blank lock-screen activity is hard to read and maintain. Its fields have meaningless or misleading names: two ad request fields, apparently only one of which is used, and an image field named as if it were a listener. A local variable is misspelled. A leftover block in onCreate sets screen brightness on an attributes object that is never applied, which suggests it matters when it does not. I want clear names and no dead code, with the activity behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The activity declares two AdRequest fields, adRequest2 and adRequest223. Only adRequest223 is used in the parts I am changing: it is built in onCreate and loaded again in onDestroy. adRequest2 seems to be unused, but I still need to check that nothing else in the class refers to it before I drop it. I will rename the request that is used to interstitialAdRequest. The ImageView field mImageListener is the inflated content view that receives touches, so blankView fits it better. In onDestroy, currrent_millis becomes current_millis. The six-hour gate stays as it is: the difference must be greater than 21600000L and the ad must be loaded, and the new timestamp is stored before show() is called.

The dead code is in onCreate. It gets getWindow().getAttributes() into params and sets screenBrightness to 0. Nothing ever passes params back, and the next statement calls setAttributes(createWindowParams()), which replaces the window's settings. So that assignment has no effect and only misleads the reader. The comment above the call says createWindowParams already includes zero brightness. I should confirm that in createWindowParams before I delete the lines, because otherwise the comment is wrong and the real fix would be somewhere else.

The ad unit ID is hard-coded here. SharedPrefsClass also holds an interstitial constant, and its name gets fixed in the same sweep. Switching this activity to use that constant would be tidy. I am leaving the literal in place so that this stays a pure rename with no change in behavior. The matching renames in DoubleTapLockService, ScreenLocker, StatsUtils and SharedPrefsClass should stay the same kind of change, and any caller of the renamed SharedPrefsClass constant needs updating. A test should confirm the activity still shows the blank view, still forwards touches through onTouch, and still shows the interstitial at most once in six hours and only when it has loaded.